The test classes each carry their own copy of the code that logs an account in from a second device to end the app's session. MainActivityTest and GuideActivityTest have it as a private method, and AlarmRecevierTest writes it inline. This duplication should be gone, leaving one shared way for every test to simulate a login elsewhere, so the stub server's login path is kept in one place.

Today MainActivityTest has a private loginElsewhere(phone, password). It builds a new OkHttpClient and posts store_phone and password to the stub server's /index.php/Home/Index/login on 127.0.0.1 at server.getPort(), then closes the response. GuideActivityTest has the same method word for word, and AlarmRecevierTest writes the same request inline. Every one of these tests already extends AppTestBase, where server lives. So the natural home is a protected helper in the base class. A separate utility class would need the port passed into it. With the helper in the base class, the login URL and form field names live in one place, and the test classes no longer need the okhttp3 imports.

In this file I drop the private method and its FormBody/OkHttpClient/Request imports. Callers keep using loginElsewhere with the same arguments, so their behaviour does not change. The base-class version should have the same signature and should still close the response, so no connections are left open. The existing dead-session tests, such as pollLogsOutADeadSession, should still pass unchanged; that confirms the move.